The "Mine" screen's click handler depends on a dialog class and internal controller fields whose names (a_2, a_5, f, z, k, and so on) say nothing, plus a fragment accessor g(). The Mine and Info fragments are moving onto the standard androidx Fragment, and this handler has to keep compiling and working alongside them. The topic entries should still open with the hosting activity. The rename dialog should look and behave as now: titled "请输入", with the edit icon, the current user name prefilled, and "确定" confirming while "取消" just closes.

Today the handler covers three kinds of entry. For the seven topic tags it sets the tag on the fragment's userItem and calls userModel.handleItem with the fragment's g(). For "Update_UserName" it inflates act_entry, prefills edit_text_entry with QuestionConfig.currentUser.s4_UserName, and builds a dialog through a_2. It fills the AlertController fields directly (title, icon, view, positive and negative text and listeners, plus y=0 and E=false) and then calls b() to show it. "Reset_Data" delegates to mineFragment.showResetDialog().

The fragment is being rebased onto androidx.fragment.app.Fragment, so g() goes away, and getActivity() is the matching accessor. The same move is happening in the Info, AI and Home tag listeners. For the dialog I'll use androidx's AlertDialog.Builder with setTitle, setIcon, setView, setPositiveButton and setNegativeButton, then show(). This matches what showResetDialog is being switched to. I won't keep writing controller fields by hand, because that ties the code to internals of an unclear class. The y and E assignments have no builder call here. Their meaning is unclear, so I'll rely on the defaults, and that still needs a check that spacing and cancel behaviour stay acceptable. UserNameConfirmListener must still work as a DialogInterface.OnClickListener for setPositiveButton, and that needs a look.

A test should pin down that each topic tag reaches handleItem with the hosting activity. The rename dialog should show the title, icon and prefilled name. Confirm should go to UserNameConfirmListener, and cancel should dismiss without changes.